Permission request codes are scattered as bare numbers, such as 9865 for the location prompt of a web page and 9765 for camera access. Nothing ties the number used to request a permission to the code that handles the result, so a typo or drift quietly breaks the callback. These requests should use the shared, named request codes, and the remaining small literal oddities should be cleaned up along the way.

In WebViewConfigurer, the geolocation prompt from a page stores the callback and origin in MainActivity4.activeLocationPermissionsCallback and activeLocationOrigin. It then calls EasyPermissions.requestPermissions with the literal 9865. The permission-result handling probably matches on that same number somewhere, but the link is only by coincidence of digits. The javascript interface does the same with 9765 for camera. ResourceUploadFragment is the natural home for these codes, so I reference ResourceUploadFragment.LOCATION_PERMISSION here and import the class. I don't invent a second constant in this file, because that would just recreate the duplication.

I still need to confirm that LOCATION_PERMISSION really equals 9865 and that the handler checks the constant. If the value differs, every place that compares codes has to move together, or the waiting geolocation callback never gets answered. The comment on MainActivity4's field should name the constant, not the number. While here, I change the long suffix 1000l to 1000L; the expiry value stays the same. A test should check that a granted location permission still invokes the stored callback with the stored origin.